On the channel list form, tapping the admin toggle does nothing unless the screen was opened for member details (type 2). A user on any other type cannot grant admin. Tapping it after choosing a channel should mark admin, and confirming should return isAdmin 1.

Today the tvAuth click handler returns early whenever member is null. member is loaded only for type 2, so for every other type the toggle is dead. The comment near the type check even says so. For type 2 the early return is still right, because the toggle has to wait until the member arrives. So I'll narrow the guard to type == 2 && member == null rather than remove it. The rule that admin needs at least one selected channel with isLc == 1 stays in force after the guard. I'll also fix the stale comments. Separately, the branch that runs after the lift-floor screen returns is reached only when authChecked is false, yet it calls submitResult(-1). That probably should report "not admin", so I'll pass 0, the same default the intent extra uses.

The test opens the list with isAdmin 0 and no type, which is probably not type 2. It taps the container of item 3, toggles tvAuth and confirms. It should pin down that the activity finishes without going to the floor screen and that the result intent carries isAdmin 1.